The future helpers in the ads internals have opaque names such as c8_2.j and c8_2.i, and so do the future types q1_2 and d8_2. Callers like TimeoutFallbackSource are hard to read and review. These helpers and types should carry descriptive names so the timeout and error-fallback logic reads clearly at each call site, with no change in behavior.

TimeoutFallbackSource.load takes the delegate's future. When timeoutMillis is positive, it wraps that future with c8_2.j, using milliseconds on the scheduled executor. It then passes the result through c8_2.i with Throwable.class and NullOnErrorFunction.INSTANCE on AdExecutors.direct, so any failure, timeout included, probably resolves to null. Nothing in the code says this except the arguments, and the other call sites have the same problem. I am renaming the helper class to AdFutures, with j becoming withTimeout and i becoming catching. Elsewhere, c becomes immediateFuture, k becomes transformAsync, l becomes transform and h becomes catchingAsync. q1_2 becomes SettableAdFuture, with its c method becoming setException, and d8_2 becomes FailedAdFuture.

This is a pure rename, so every caller across the project has to switch over, including SignalPipelineFunction, ViewLayoutTask, TaggedHolder, AdCallbackHolder and any others that still need a look. Argument order and executors stay the same. In this file, the timeout > 0 guard stays as it is. Existing tests should pass unchanged. A useful test pins down that a timeout or delegate failure still yields null, and that a zero timeout applies no wrapping.